LhcInjection objects that describe the same injection can produce different hash codes. This happens when the superclass state differs, when the bunch configuration object is a different instance, or when the next-injection bunch intensity changes. Hash-based collections and caches then treat equivalent injections as distinct. Hashing should depend only on the identifying injection properties.

Right now hashCode starts from super.hashCode(), so any inherited named/serializable state changes the result. It then folds in bunchConfig.hashCode(), which probably depends on the whole config object, including things unrelated to which injection this is. It also adds nextInjectionBunchIntensity, which can vary between injections that are otherwise the same. My plan is to start from 1 instead of the super hash and drop the intensity. For the bunch config, I only use its first filled bucket and the bunch pattern's name, with 0 when the pattern or its name is null. The beam type, particle type and ring stay as they are.

A null bunchConfig now skips its contribution entirely instead of adding 0. That is fine as long as it is consistent. equals still needs a look: every pair it treats as equal must hash the same, so it must not call equal two objects that differ in a field the hash still uses. Tests should check that injections differing only in bunch intensity or super state hash the same. They should also cover a config with a null pattern or a null pattern name, and a null bunchConfig, without throwing.